The main screen cannot ask the user for location access. The presenter now needs the main view to request precise location permission, for example to support location-aware features, but the activity has no way to do this. Several collaborators have also renamed their APIs: the login launcher's origin argument, the user's logged-in check, the snackbar styling call and the web view's mode argument. Because of this the screen no longer builds against them. The main screen should request precise location permission when the presenter asks for it, and it should keep its current login, ads-count, snackbar and web view behaviour under the new names.

MainActivity already asks for one runtime permission on the presenter's behalf. It requests POST_NOTIFICATIONS through ActivityCompat.requestPermissions with request code 9010. The view contract now also expects a location request. The simplest fit is a sibling method that requests ACCESS_FINE_LOCATION the same way with its own code, 9011. I could move both requests onto the Activity Result permission contract, but that would change the notification flow too and widen the change for no gain here. A separate, distinct request code is what matters, so any result handling can tell the two requests apart. I still need to check whether onRequestPermissionsResult, or the presenter, reacts to 9011 at all. I also need to check whether coarse location should be requested together with fine location, because on newer Android versions the user may grant only approximate location.

The other edits are mechanical follow-ups to renamed APIs and should not change behaviour. LoginActivity.Launcher.createIntent now takes loginFrom instead of origin, with the same value 1 for the sell-property path. The user check becomes isAuthenticated(), so ads counting still runs only for a non-null, authenticated user. SnackbarViewHolder exposes setTypeColors in place of setStyle, with the same 2 and 1 type values for the generic message and the email-sent confirmation. WebViewSlidingActivity.createIntent takes webviewType rather than mode, still 2. I need to confirm that isAuthenticated really means the same thing as the old logged-in check, or the ads-count gating could silently change.

A test should pin down that a location request from the presenter results in a permission request for ACCESS_FINE_LOCATION with code 9011. It should also check that the notification request still uses 9010. The ads-count use case should run only when the current user is authenticated. The login launch from the sell-property action should still pass a source of 1.